The AutoCut theme limits are hardcoded as bare numbers in more than one place. The visible-theme count of 5 appears in both the view model and the repository, and the request uses 15 and 10. These values should come from one shared, named source so they cannot drift apart.

In AutoCutViewModel, after loading themes, the code saves the full loadedThemes list to autoCutThemesRepository.savedAutoCutThemes. It then shows only loadedThemes.take(5). The repository does the same truncation on allTracksInfo with another literal 5, and it builds AutoCutRequest(15, 10) with unexplained numbers. If someone changes one of the 5s but not the other, the view model and the repository will disagree about how many themes are shown. I am moving these values into named constants in the autocut data package. AUTO_CUT_NUM_VISIBLE_THEMES covers the visible count. The repository gets its own names for the frame position and the maximum number of themes.

The view model only needs the visible-count constant, so I import it and use it in the take call. Behaviour stays the same as long as the constant holds 5. The nearby comments still say "first five" and "past the fifth". They are now tied to the constant's value, which may be worth a look. A test should check that at most AUTO_CUT_NUM_VISIBLE_THEMES themes are exposed while the full list is still saved.